The view models across the app (emergency contacts, balance, my orders, driver join and others) are typed against a model class named `OrderModel`, even though it serves driver-side data in general: bank cards, contacts, driver type, order statistics. They also go through project-specific wrappers for simple actions, for Rx consumers and for shared Rx transformers, and those names don't say what the classes do. Rename these shared pieces so they describe their roles, and use RxJava's own `Consumer` where a custom wrapper adds nothing. The app must behave exactly as it does now.

Right now `EmergencyContactViewModel` extends `BaseViewModel<OrderModel>` and takes an `OrderModel` in its constructor. It builds `addContactCommand` from a `BindingAction`. In `deleteContact` and `getContact` it chains `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, then `doOnSubscribe(this)` and a `BindingConsumer<Disposable>`. That same pattern repeats in `BalanceViewModel`, `MyOrderViewModel`, `DriverJoinViewModel` and probably more. The repository is used for bank cards, contacts, driver type and statistics, so "OrderModel" misleads anyone reading the code. `BindingConsumer` is only being used as a `Consumer<Disposable>` in `doOnSubscribe`.

I'm going with a mechanical rename. The repository class becomes `DriverRepository`, the transformer holder becomes `RxTransformers`, and the no-arg action interface becomes `ActionCallback`. The `BindingConsumer` usages in `doOnSubscribe` switch to `io.reactivex.functions.Consumer`. Another option would be to keep the old names as deprecated aliases, but then two names would exist for each class. So I rename outright and update every caller in the same change. `BindingCommand` keeps its name and is still built from an action whose `call()` method has the same body.

I need to confirm that `BindingCommand` has a constructor that accepts `ActionCallback`. If other code still builds commands from a `BindingConsumer` for typed values, I have to check whether those callers need the old type. It may have to stay for them, even though the `doOnSubscribe` sites no longer use it. `DriverJoinViewModel` also moves from `SignUtils` to `TimestampUtils` for the timestamp and sign entries, and `getSign()` keeps its index-0 and index-1 use. Every view model factory and injection point that builds these view models with an `OrderModel` must now pass `DriverRepository`. Any layout or binding code that refers to these classes by name needs a look too.

No behaviour should change. The same thread scheduling, error mapping, dialog display in `doOnSubscribe` and result handling remain. The build compiling cleanly is the main proof. Beyond that, a test should check three things. `deleteContact` and `getContact` still call the repository and deliver results through the same observers. `addContactCommand` still runs its action. Driver type updates still send `driverType`, `timestamp` and `sign`.